When editing a released good, a user can pick a new large or small picture and press submit right away. The background upload of that picture has not finished yet, so the edit is sent with the old image paths. The user is told "修改成功", but the new picture is never saved. Submitting should not go ahead while a picture upload is still running. The user should be asked to wait with "请等待图片上传完成", and once the upload finishes, a second submit should save the new image.

Right now, picking a picture compresses the bitmap and starts an upload off the main thread. For the large image this is EnCodeTask, and its onPostExecute replaces url. For the small image it is EnCodeTasksamll, which replaces thumb. The submit handler checks only flag, which guards against a second pending edit, and nextStep(). After that it calls userRegister(), and that puts url and thumb into mParams as they stand at that moment. Nothing connects the submit to the uploads, so an early tap sends the stale paths. The existing comment near mParams even notes this.

I'll keep a plain int count of uploads still in flight. I increment it just before each execute() and decrement it at the top of both onPostExecute methods. Both of those run on the main thread, so a simple field is enough and no synchronization is needed. A counter fits better than a boolean because the user can start both uploads, or pick again while one is running. The decrement has to come before the url check so that a failed upload still brings the count back down. Otherwise submit would stay blocked forever.

In the submit handler, when the count is above zero, I show the wait toast and do not set flag, so the user can try again later. I considered having the upload's completion trigger the submit automatically, but that would add hidden state, and telling the user to wait is simpler. The comment about mParams should now say that the values are taken once the uploads have ended. If an AsyncTask were cancelled, onPostExecute would not run and the count would stay up. Probably these tasks are never cancelled, but that still needs a check.

The test should pick a new picture, press submit, and expect "请等待图片上传完成". Then it should wait until ImageView_photo_tv reads "上传成功！", submit again, and see "修改成功".